The upload-proof fragment no longer lines up with the view contract and presenter it works with, so it does not compile. Several of its overrides use names that no longer match what it implements. The date-of-birth reader is still called as if it returned a middle name. The camera permission callbacks log through a Timber level that does not exist. The fragment needs to match its contract and presenter again, keeping the same behaviour for the thumbnail tap, the permission flow, date parsing, clearing the error and the submit state, so the proof-of-age screen builds and works.

Right now the fragment overrides `dismissProgress`, `showProgress` and `getMiddleName`, but what those bodies do does not fit the names. `dismissProgress` checks the camera permission through Dexter and then calls `launchImagePicker`, either with or without the camera entry. `showProgress` clears the error text and icon on the date-of-birth `MoeInputForm`. `getMiddleName` returns the text of the date-of-birth field. The comments around them even apologise for this, for example by saying the date is read "under this name". I read this as the fragment having fallen behind a contract whose methods now carry names that match their behaviour. So the overrides probably no longer override anything, and the build breaks.

I'll rename the three overrides to the names that describe them: `showReviewForm` for the permission-and-picker flow, `hideError` for clearing the date-of-birth error, and `getBirthDateText` for reading the field. I still need to check that `ProofAttachFormView` declares exactly these signatures, because I'm not touching it. The bodies stay as they are. The fragment also calls its own methods, and those calls have to follow the rename. The thumbnail adapter's `onItemClick` goes through `presenter.proofFormView`. `getDateOfBirth` parses the field text with the "dd.MM.yyyy" pattern. The picker result path reads the field text before it calls `presenter.updateSubmitButton`. I'll update the comments at those places so they name the real methods instead of explaining the mismatch.

I could keep the old names and add new ones alongside them, or delegate one to the other. That would leave two entry points on the view for the same behaviour. Since the contract is what defines the view, I'll just match it.

The permission listener logs with `Timber.a`. As far as I know Timber has no such level; its methods are v, d, i, w, e and wtf. These messages are diagnostic and are not errors: a denial still opens the picker without the camera, and the rationale case just continues the request. So `Timber.d` is the right level, and it matches the debug logging already used in `getDateOfBirth`.

`isChecked` returns `presenter.isFormValid()`, which probably no longer exists on `ProofAttachFormPresenter`. The presenter seems to expose `handleBackPress()` returning a Boolean, and I'll call that instead. The name suggests it covers whether leaving the screen is allowed, which is not obviously the same thing as a checked state. I need to read what `handleBackPress` returns and confirm that whoever calls `isChecked` expects exactly that, and not a validation result under a different name.

The edge cases are the same as before. Below API 23, or when the permission is already granted, the picker opens directly. A malformed date still throws `IllegalArgumentException`, which gets logged and returns null. An empty field still gives an empty string, which then fails to parse. The most useful tests are these. Tapping a thumbnail reaches the permission flow. Granting opens the picker with the camera, and denying opens it without. `getDateOfBirth` returns a `LocalDate` for "05.03.2004" and null for other shapes. After the picker returns, `updateSubmitButton` receives the last name, first name and birth-date text. `hideError` leaves the date field with empty error text and no icon. `isChecked` reflects the presenter's result.